Three problems with platform licence accounting need fixing. First, when a platform loses the identifier it was licensed under, for example when an IP/MAC pair is removed, that identifier's state is never reported as not running, so it stays "on". Second, a platform with no resource is always counted against its agent, even when no identifier can be produced for it, which inflates the per-agent count. Third, when a configured licence fails to activate and the manager falls back to a default licence, the fallback does not ask for the default. Counts and states should reflect reality in all three cases.

Three separate spots are involved. The event that builds instance states handles an identifier that changes, and it handles a new identifier where there was none before. It has no branch for an old identifier that disappears, so nothing reports that identifier as not running. In the manager's private isLicenseable, a null resource skips the inner block entirely, so status keeps its initial true and resourceIdentifier.isLicenseable is never consulted. In the fallback after configured activation fails, the default provider is activated with !hasConfiguredLicenseProvider. That flag is probably true on exactly this path, because a provider was configured and failed, so the fallback passes false.

For the event, I'll add a final branch: when an old identifier exists and was not already handled, emit a LicensedPlatformState for it with PLATFORM_STATE_NOT_RUNNING. The earlier branches still need a check, to be sure this branch only catches the old-present, new-absent case and does not also fire for an unchanged identifier. For isLicenseable, I'd rather restructure than add a separate null case. Only a non-null resource in async delete is excluded, and everything else, null resource included, goes through resourceIdentifier.isLicenseable with the platform value. That keeps one rule for whether a platform counts, and I'll update the javadoc to say so. For the fallback, the call should simply pass true, because this branch only runs when the manager has decided to create a default.

Callers of getCountPerAgent and any code that assumed null-resource platforms always count probably need a look. Nothing else should change shape.

The tests should cover each case. Add a second IP to a platform and wait for its identifier to go "on", then remove that IP and wait for "off". Null out a platform's resource inside a transaction and assert that the agent's count is 0 when no identifier can be made for the platform, then restore the resource. Install a provider that reports itself configured, has a default and fails activation, fire a ContextRefreshedEvent, and assert the recorded activation requests are false and then true. The original providers get restored in a finally block.